BrowserViewFactory and its sibling callbacks implement an opaque local interface, E7.a_2, whose method d() says nothing about its purpose. They should implement Kotlin's standard zero-argument function type instead. Then Kotlin code can pass and call them directly, and readers see a familiar contract rather than an unclear one.

BrowserViewFactory currently implements E7.a_2 and overrides d(). That method switches on kind: 0 builds the browser layout binding, 1 the toolbar binding, 2 a popup window, and anything else the menu controller. The logic is fine. The problem is that a_2 is just a parameterless function with an unclear name. kotlin.jvm.functions.Function0 already expresses that, and Kotlin lambdas and callers like lazy can use it directly.

I'm switching the class to implement Function0 and renaming d() to invoke(), with the body unchanged. This can't be done for this class alone. Every other a_2 implementer needs the same edit, including UrlLoadTask, SearchQueryTask, HistoryClearer, ListUpdateTask and ValueProvider. Every holder and caller also has to move to Function0 and call invoke() instead of d(), such as MainThreadTask and FragmentViewCreatedCallback. The one-arg and three-arg siblings (l_2, q_2) move to Function1 and Function3 the same way. I still need to search for any remaining calls to d(). A test should check that each kind still returns the same object through invoke().